The team schedule screen reports nothing to analytics. Opening it sends no screen view, and tapping a championship table link just navigates, leaving no event. Other screens such as the tables hub, statistics detail and the menu are getting the same tracking. The schedule screen should record a screen view tied to the team's schedule URL, and should record which championship link was clicked, including its action type.

Right now TeamScheduleActivity injects only its view model and the ScreenNavigator. onClickChampionship receives the link and an Analytics.ScheduleChampionShipTableActionType, but all it does is pass the link to screenNavigator.open, so the type it receives goes unused. I'll inject Analytics through Koin's `by inject()`, as the other screens in this effort do. The screen view goes in onResume, not onCreate, so that coming back to the screen also counts as a view. That matches how TablesHubActivity handles it. The view needs context, so I'll build a ScheduleTablesScreenView from the EXTRA_URL intent extra and fall back to an empty string with orEmpty() when the extra is missing. That way a null never reaches analytics.

In the click handler, I'll call analytics.onClickScheduleChampionShip with the schedule URL, the clicked link and the type, and do it before navigating so the event still fires even if the navigation leaves the screen. I need to check that ScheduleTablesScreenView and onClickScheduleChampionShip exist in the domain layer with those signatures. A test should show three things: resuming sends exactly one screen view carrying the extra URL, or an empty string when the extra is absent; each championship click sends one event with all three values; and navigation still happens afterward.